In several request classes, the local variable holding each hand-written Gson JsonSerializer is named getGet2Product. The name has nothing to do with what the variable holds: a serializer for GetmCSPlanEstateListArg, GetDefaultAddressArg, GetWebUrlAfterSignatureArg or GetAppUrlArg. Anyone reading or copying these request builders is misled into looking for a "product" call that does not exist here. I want the variable to have a plain, accurate name in each of these getHttpRequestArgs methods. The JSON sent and the request arguments must stay exactly as they are.

Each getHttpRequestArgs in these request classes follows the same pattern. It builds an anonymous JsonSerializer for the request's argument type and registers it with a GsonBuilder through registerTypeAdapter, with serializeNulls and disableHtmlEscaping. It serializes mArg and returns one RequestArg named JsonData. In every one of them the serializer sits in a local called getGet2Product. That name reads like a method name, mentions a product, and matches none of the four argument types. It is unclear why the variable has this name. Whatever the reason, it is wrong in every place it appears.

The fix is purely a rename. I'll call the local serializer, because that is what it is, and each method holds only one. A type-specific name such as estateListSerializer would repeat the generic parameter and the class literal already on the same line, so it adds nothing. The short name also keeps the four methods looking alike, which matters when someone compares them or uses one as a template.

The GetmCSPlanEstateList case needs a little more care. There the variable is declared as null and then assigned in both branches of isOwnerSide(), one branch for the owner side and one for the other side. Both assignments and the later registerTypeAdapter call have to change together. Otherwise the code either fails to compile or, if some other getGet2Product were somehow in scope, registers the wrong object. The nearby comment says the two sides write the same fields in the same order. I'm not touching the serializer bodies, so that still holds, and the null initialization stays as it is.

The declared type also stays the raw JsonSerializer. Changing it to JsonSerializer<...> would be tidier, but it is a separate change. This one should be a name change with zero behavioural risk. For the same reason I'm leaving the JsonData argument name, the Gson builder options and the field order inside each serialize method alone.

Because these are method locals, no other class can refer to them, so nothing outside each method needs updating. Within each method I have to catch every use: the declaration and the single registerTypeAdapter argument, plus the two branch assignments in the estate-list method. Other request classes may use the same copy-pasted name. That is worth a search, though I'm limiting this change to these four methods.

No new test is strictly needed for a local rename, since the compiler checks it. If there are tests around these requests, the useful thing to pin down is that each getHttpRequestArgs still returns exactly one RequestArg named JsonData. Its JSON string should be identical to what it was before for a fixed mArg. For the estate-list request, that check should cover both the owner-side and the other-side paths, so that a mix-up between the branches would show.